The hand-written JSON adapters for the model classes (RankListItem, RankTag, RankListPage, SpeedRate, UpgradeInfo and others) read public fields directly when they serialize. The models are becoming classes whose state is reached only through accessor methods, so these adapters no longer fit. They should serialize through the accessors and produce exactly the same JSON keys and values as today.

Right now the serialize method in RankListItem_AutoJsonAdapter casts the source to RankListItem. It then passes src2.coverUrl, title, introduction, numDesc, classTwo, theaterId and parentId straight into the shared serialize helper, each with its precomputed type. Every key except "class_two" goes through convertFieldName. "class_two" is written literally, and the comment says it must match the key that deserialize reads. Direct field reads tie the adapter to the model's field layout. Once the models hide their fields behind getters, the adapter probably stops compiling, or at best bypasses any logic in the getters. I'm switching each read to the matching getter: getCoverUrl(), getTitle(), getClassTwo() and so on. Keys, types and order stay exactly as they are. That includes the literal "class_two", so the serialize and deserialize keys still match.

The same swap is needed in the sibling adapters. Where a value is boxed, as with Float.valueOf, Integer.valueOf or Boolean.valueOf, the boxing stays and only its argument becomes the getter. Boolean names need care: InviteBindData's getter is isOldUser(), while UpgradeInfo uses getForce() and getShow(), so I should check each model's actual accessor name rather than assume one pattern. The deserialize side probably needs a look too. A round-trip test per adapter should pin down that the output keys, especially "class_two", and the values are unchanged.